Alert dialogs across the app are created with bare integers for their type: 3 for a warning, and 0, 2, 5 and 6 elsewhere. Someone reading the event detail screen has to remember what "3" means in the SweetAlertDialog library to know which icon and style the user will see. That makes the code hard to review and easy to get wrong when copying a dialog. I'd like every dialog to state its type by the library's own name, with no visible change to behavior.

In EventDetailFragment there are four places that build a SweetAlertDialog with the literal type 3. Three sit in click handlers after a 600 ms postDelayed block and then attach a confirm click listener. The fourth runs when the user is not attending (`!isAttending`) and explains, with an OK button, that they must join the event to see attendees. Every one of them is meant to be a warning dialog, but only someone who knows the library's numbering can tell that from the code.

The fix is to pass SweetAlertDialog.WARNING_TYPE in place of the 3. I am using the library's own constant rather than a local alias or helper, because any reader can look that name up directly and it cannot drift from the library. Wrapping dialog creation in a factory is tempting given how often the pattern repeats, but that is a larger refactor and would change call sites beyond the type argument. For this to be purely cosmetic, WARNING_TYPE has to equal 3 in the library version the project depends on. I expect it does, but it is worth confirming in the dependency before relying on it.

The same cleanup needs to happen across the other screens using numeric types. ChatThreadFragment uses 0, 2, 3 and 5, which map to NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. HomeActivity uses 3, and EditProfileActivity uses 2 and 3. EventsAdapter and GroupsEventsAdapter use 6, which maps to CUSTOM_VIEW_TYPE. No logic changes, so there is little to unit-test. A quick manual pass should check that each of the four dialogs here still shows the warning icon and the same buttons. A lint or grep check for numeric second arguments to the SweetAlertDialog constructor would stop the magic numbers coming back.